The list item classes no longer compile against the current FlexibleComposeItem contract, which expects selectability, enablement and index as methods and lets isSameType take a nullable item. Every item, starting with SpecialOfferItem, must conform again while behaving exactly as before.

SpecialOfferItem currently overrides isSelectable, isEnabled and index as Kotlin properties with getters. It also overrides isSameType with a non-null FlexibleComposeItem parameter. Kotlin will not let a property override a function, and the nullability of the parameter has to match. So these overrides probably no longer line up with FlexibleComposeItem, which now seems to declare isSelectable(), isEnabled() and getIndex() as functions, and isSameType with a nullable parameter. Since the item can't satisfy the contract as written, I'm rewriting the overrides as functions. I keep the same bodies: false for both flags, and SpecialOfferItem::class.java.hashCode() for the index.

isSameType still only delegates to super, so making its parameter nullable simply passes null through to the interface default. The other items need the same conversion. ConfigurableSportsHeaderItem goes the other way, turning getItemId() into an itemId property. CategoryTagItem's enabled and isSticky overrides need a look, since those names probably aren't part of the contract anymore. A test should confirm that both flags stay false, that the index is the same for every instance of a class, and that isSameType(null) behaves the way the default defines.